In the VIP calendar screen, the "今天" (today) menu item is missing when the calendar shows the same month number in a different year, for example March of last year. The item should appear whenever the displayed month is not the current month, so users can always jump back to today.

Right now onCreateOptionsMenu reads only Calendar.MONTH from Calendar.getInstance() and from mVipCalendarModel.mCurDate. It adds the "今天" item only when those two values differ. Because the year is never compared, any month in another year that has the same month index counts as "current", and the item is hidden. The existing comment describes this behaviour exactly.

I'll fold both fields into one number, YEAR * 12 + MONTH, for today and for the displayed date. Then the existing inequality check stays a single comparison. I could compare year and month separately with two conditions, but the combined index is simpler and orders months correctly. Calendar.MONTH is zero-based, and that is fine because the same formula is used on both sides. I'll update the comment to say both fields are compared. A test should set mCurDate to today's month in another year and check that the item appears. It should also set mCurDate to the current month and check that the item does not appear.